The range-unit mapping in the state report generator builds its keys from bare short literals: -1 for invalid, 0 for km, 1 for miles. The same unit codes also appear as literals where the battery-state fields are validated and given fallbacks. These values should be defined once, under clear names, and used in both places. Then the report mapping and the validation fallback cannot drift apart, and a reader can see what each code means.

Right now initRangeUnitsValToOsamMapping fills a HashMap<Short, RangeUnit> with (short) -1, (short) 0 and (short) 1, mapping them to RANGE_UNIT_INVALID, RANGE_UNIT_KM and RANGE_UNIT_MIL, and wraps the result in an unmodifiable map. The comment above explains the casts: the keys are Short, and an int literal will not box to Short. The battery-state applier separately uses (short) -1 as the fallback when the unit fails isUnitTypeValid. So the "invalid" code lives in two places as an anonymous literal. Across the package the same kind of cleanup is replacing magic numbers with shared constants.

My plan is to use named short constants from ValConstants (RANGE_UNIT_INVALID, RANGE_UNIT_KM, RANGE_UNIT_MIL) both as the map keys and as the applier's fallback. I considered keeping the casts and only adding comments, or giving the generator its own private constants. Either choice would leave the map and the fallback separately defined. The constants have to be declared as short. If they were int, they would not autobox into the Short keys, and the fallback's generic type would change. Once the literals are gone, the part of the comment about casts no longer applies. The part about Short.equals rejecting an Integer is still true, so I will keep that warning.

This needs an import of ValConstants in this file. A test should check three things: lookups with Short values -1, 0 and 1 resolve to INVALID, KM and MIL; an Integer key with the same number finds nothing; and the applier's unit fallback produces a value that the map translates to RANGE_UNIT_INVALID.